When a new user finishes provider setup with no control room yet, setup creates a content room with its own "room-N" id, but no matching control room exists, and nothing is stored in the local database. The device setup step that follows, which adds a chosen brand's TV to the room, then has no room to attach it to. A TV picked there should land in that same room, tune channels from a show card, and still be there, including on the home-screen widget, after a restart.

Today, currentOrNewRoom in SetupFragment reuses the current RoomControl's id and name when ControlManager has one. Otherwise it builds a ContentRoom with id "room-" plus the next int id and the "my room" string, and saves it on the user. The content side then knows about a room that the control side has never heard of. DeviceSetupFragment now adds a new activity with a TV to the room, either the "room" argument or the current room. For a fresh user that lookup finds nothing on the control side.

I want one room, named by one id, on both sides. When there is no control room, I build a Room with the same name, id and int id that the content room used to get. I insert it with LocalDatabaseDao.insertRoom on the writable DataStore database so it survives a restart, wrap it in a RoomControl, and register it with ControlManager. ControlManager has no way to join a room from outside, so it needs an addRoom that appends to its rooms and makes the new room current when none is set. After that, the ContentRoom always takes its id and name from the control room, whichever branch ran. I could keep generating the content id and patch the control room in later from device setup. That would leave a window where the two disagree and would spread room creation across two fragments. I still need to confirm that ControlManager.instance is set up by the time this runs, because the existing null check on it hints that it might not be.

A test should pin down the full path for a new user. Choose a lineup by zip, then press Watch on TV on a show card to open device setup, and pick a brand. Check that the card tunes with that brand's codes. After a restart, check that the TV is still in the room and shows on a newly added home widget. That last check is why WidgetTestBase.addHomeWidget needs a static form.